When the startup check in the main screen fails, the user is left stuck. A missing connection only flashes a toast. An unreadable server reply is only printed to the log. A "SERVER" message such as maintenance is not reliably put on screen. The progress bar can keep spinning with no way to try again. Every failed check should leave the user on the message panel showing what went wrong, so the refresh button there can repeat the check once the problem clears.

Right now parseJsonData handles the literal "ERROR" reply with a toast and a log line and does nothing else. Any exception inside the method switch falls to the catch, which reads the "SERVER" array and switches on its MESSAGE. If that array is also missing, the JSONException goes up to onEventCompleted, which only calls printStackTrace. In all three cases pBar and the panels stay as they were. The user sees a spinner or a blank screen and has nothing to tap. The message panel with txtMessage and its refresh button already exists for the verification-pending state, so the fix is to send every failure there.

I'll add one small helper, SHOW_MESSAGE. It hides pBar, makes messagePanel visible and sets the text. I'll call it from three places. The "ERROR" branch passes "CHECK INTERNET" and keeps the toast. The SERVER catch passes the server's message before its switch runs. The onEventCompleted catch passes "INVALID SERVER REPLY". Putting the call before the switch in the SERVER catch means every message gets shown, not only the cases the switch names. Cases that set their own text afterwards still override it. I'll also update the doc comment on parseJsonData to say each failure ends on the panel.

SettingsActivity and PhotoUploadActivity have the same dead-end behaviour, and they are being fixed in the same spirit. A test should cover the whole path. With the backend stopped, launching shows "CHECK INTERNET" with messagePanel visible. Pointing at a bad path and calling btnRefresh should show the server's "UNKNOWN METHOD" text. Restoring the server and refreshing again should reach the login panel. That proves refresh really repeats the check.